The protocol model classes, such as the upload responses and the file RPC models, are still declared against the old decoding contract and its old field-index annotation. The codec contract has been renamed. Every model needs to follow the new names so the project builds and decodes consistently.

CommitResponse implements Decodable and tags checkSum, mediaId, authMediaId and dlpStatus with FieldIndex 1 through 4. Its sibling Java models in the upload package and the Kotlin dtiot_file models follow the same pattern. The codec types they depend on are moving to ProtoMessage and ProtoField, so each model needs its import, its implemented interface and every field annotation updated. I keep this a mechanical rename. The index numbers, the field types and the decode(int, Object) override stay as they are, because the wire mapping must not shift.

I could leave a typealias or a deprecated bridge for the old names. That would let both names live side by side, though, and every model is being touched anyway, so a clean switch is simpler. Other classes that still import Decodable or FieldIndex probably need the same edit, and I still need to search the project for them. A decoding test for CommitResponse should confirm that indices 1 to 4 still fill the same fields and that a missing index leaves its field null.